The batched sprite class still refers to the texture-coordinate buffer by its old type name. The rest of the rendering code has moved to the renamed type, so this class no longer lines up with its base and no longer compiles. It needs to follow the rename.

TexturedSprite2 overrides two methods from SpriteBatchBase. createTexCoordBuffer returns a TexCoordBuffer, built as a SpriteVertexBuffer, and stores it in texCoordBuffer. fillBuffers takes a TexCoordBuffer as its last parameter. The project is probably renaming types and methods across the board; GroundLayer, for example, moves to setTexture, addChild and draw. If the base class now declares TextureCoordBuffer, these @Override signatures no longer match it. I rename the type in both signatures and leave the bodies as they are. I avoid an alias or an adapter because that would keep two names for one concept. I still need to check that SpriteVertexBuffer is a TextureCoordBuffer and that the texCoordBuffer field has a compatible type.

The behaviour of fillBuffers should not change. It returns 0 when the sprite is not drawable. A test should pin this down along with the rest. A hidden sprite adds nothing to the buffers. A visible sprite writes its quad at startIndex, moved by its matrix, and reports one sprite. The texture-coordinate argument may be null.